The ad callback interface has method names that say the opposite of what they do. The method called "loaded" is really invoked when a load fails, the "failed" one is invoked at the reward moment, and "showAd" actually delivers a freshly loaded ad to be cached. Anyone implementing or reading these callbacks misreads the flow. The names should match their meaning everywhere, and ad behaviour must not change.

Today the failure path runs through `onLoaded(String)`. The interstitial manager logs "error interstitial ads" there and moves to `index + 1`, and the banner loader does its failover there. `showAd(LoadedAd)` receives a loaded ad, which callers cache. `onFailed(String)` gets a loaded key, and in the rewarded manager it removes the ad and stamps a time. In this class, `showInterstitialAd` has empty stubs. The fragment transaction path commits from `onLoaded` or from `dismiss`, and its comment repeats the misleading name. I am renaming the methods to `onAdLoaded`, `onRewarded` and `onLoadFailed`, and renaming their interface parameters to match. A pure rename keeps every call site's behaviour identical. Adding new methods alongside the old ones would leave two vocabularies in use.

Both `onRewarded` and `onLoadFailed` take a single String, so a wrong mapping still compiles and silently swaps semantics. I map each override strictly by old name: `onLoaded` becomes `onLoadFailed`, `onFailed` becomes `onRewarded`, and `showAd` becomes `onAdLoaded`. The comment about `transaction.commit()` has to follow the rename. Direct calls such as `callback.onLoaded(adItem.getTypeAds())` in the open and resume managers need the same treatment. The network adapters that fire these callbacks probably need the same renames, and I still need to check them. A test should confirm three things: a failing network still advances the waterfall, a loaded ad is still cached, and the transaction still commits on failure or dismiss.